Our fragments are hard to read and maintain. In NewsFragment the lifecycle overrides have single-letter names (A, I, G, C), the layout is set through a delegate property called `state`, and the banner is configured by poking fields like `m`, `q` and `k.a().p.i`, so nobody can tell which callback is which or what 5000, 40 or 30/60 mean. Other fragments set the same layout value under different names (`state`, `layoutId`, `setState`, `contentReference`). Every fragment should use the standard lifecycle callbacks, one clearly named layout property, and readable banner configuration, with behaviour unchanged.

Today NewsFragment overrides `A`, `I`, `G` and `C`, each calling through to super. It sets `delegate.state` to 2131493008 and, in the `I`/`G`/`C` bodies, calls `mViewPager.i()` or `mViewPager.j()`. From where they sit, they are probably create, resume, pause and destroy, with `i` starting the banner loop and `j` stopping it. The banner setup writes an adapter to `m` and a registry to `q`. It sets several numbers through `k.a()` and `k.a().p`, wraps a click handler into `m?.c`, and finishes with `e()`. Data arrives through `l(list)`. None of this says what it does. The other fragments have the same problem with the layout id, which goes under four different names for one concept.

I'll rename the overrides to `onCreate`, `onResume`, `onPause` and `onDestroy`, and give the delegate a single `layoutResId` property. I'll move the banner onto named calls: `refreshData`, `setLifecycleRegistry`, `setInterval(5000)`, `setPageMargin(40)`, `setScrollDuration(1000)`, `setIndicatorSliderWidth(30, 60)`, `setIndicatorStyle(4)`, `setOnPageClickListener`, `create()`, `startLoop()` and `stopLoop()`. Fixing the names in the shared base classes and the banner view is better than adding comments in each fragment, because every subclass gets the benefit and the compiler enforces it. The values stay the same. The loop still starts on resume and stops on both pause and destroy, and the layout is still assigned after `super.onCreate` returns.

This reaches beyond one file. BaseFragment and its delegate have to declare the new names, or none of the overrides will compile. Every fragment listed here must switch to `layoutResId`, and the remaining subclasses still need a look. BannerViewPager probably has to expose these setters. The old code set the click handler through a safe call on the adapter, so I need to confirm `setOnPageClickListener` behaves correctly once the adapter is set. `R_2`, `registry.a(...)` and `androidx.core.view.a_2(2, this)` keep unclear names that I am leaving alone for now. A test should pin down that the right layout inflates, that the banner loops after resume and stops after pause or destroy, that a page click reaches the fragment, and that refreshed slides appear.